FolderChangeBodyProvider implements Kotlin's Function0, but its body is written against opaque single-letter names. The override is `c()`, it returns `Unit.a`, and map lookups go through `MapsKt.e`. The same pattern shows up in the sibling providers and handlers. This makes the code hard to read and review. It also means the class does not clearly satisfy the Function0 contract under the standard Kotlin API names. The class should use the real Kotlin stdlib names everywhere, so that readers can see it is the lambda's `invoke` and what each stdlib call does. The behaviour of every case must stay exactly as it is.

The class dispatches on `caseId` inside what should be `Function0.invoke`, but the override is declared as `c()`. Case 0 forwards `SettingsLanguageIntent.BackClicked` and returns `Unit.a`. Case 1 builds a `FolderSetFlagsBodyJsonAdapter` from the rest client. A later branch builds `MessageRemovedEvent`s. In that branch the thread message count and the content id are fetched with `MapsKt.e`, with the count defaulting to 1 when `threadId` is null. From how these are used, `e` is the strict `getValue` lookup and `Unit.a` is the `Unit.INSTANCE` singleton. The job is to spell them that way, so the class clearly fulfils `Function0` and the lookups read as what they are.

I am renaming, not reworking the logic. Swapping to `get` with a null check or `getOrDefault` might look tidier. It would change what happens when a thread id or message id is missing: a strict lookup throws, while the alternatives quietly produce a null or a default. So I keep `getValue` semantics exactly, including the null-threadId fallback to 1. The other cases and their order also stay as they are.

The same names need the same treatment in the related files, or the project will not agree with itself. That covers ChangeBodyProvider (`invoke`, `Unit.INSTANCE`, `MapsKt.getValue`), FolderRemoveFactory (`invoke`, `MapsKt.getValue`), FlagCountIncrementHandler, and DataQueryFunction's `invoke(Object)`. It also covers `createListBuilder`, `build`, `mapCapacity` and `collectionSizeOrDefault`, and the query builder's `create()`. Other callers that still reference the old names probably need a look too. A test should invoke each case through the `Function0` interface. It should check that case 0 sends `BackClicked` and returns `Unit.INSTANCE`. It should check that removed-message events carry the looked-up thread count, or 1 when there is no thread, plus the correct content id. Finally, a missing content-id key should still throw rather than yield a default.